The chat room list screen and the confession wall screen put their tab fragment in through a shared helper, but those calls no longer work, probably because the helper now needs its fragment type given explicitly. Both screens should again build and show their routed fragment as before.

ChatRoomListActivity sets the title to "聊天室" and hands `ActivityUtil.getAndAddFragmentToActivity` the activity, `R.id.contentLayout` and an ARouter postcard for "/community/fragment/room/tab". HeHuanConfessionWallActivity does the same with the mind wall route. Neither call names a type argument. The helper's signature probably became generic over the fragment type, and nothing at these call sites lets Kotlin infer it, since the postcard carries no type. That is my reading, and the helper itself still needs a look to confirm it.

I could cast the result or change the helper back. But naming the type at the call site with `BaseFragment<*>` is the smallest fix and stays honest about what ARouter returns. The star projection avoids committing to a binding type the activity doesn't know. That means importing BaseFragment in both activities. I also need to check the routed fragments really extend BaseFragment, or the runtime cast will fail. A test should show each screen hosting its fragment in `contentLayout`.